The live view page misbehaves in three ways. Its connection status and info never refresh when the camera's tunnel arrives only after the page starts its periodic update. Pressing Back on the page of a camera the app has not reached does nothing, so the user is stuck. When turning on the speaker turns talk off, or the reverse, the button that was switched off keeps showing its active picture. The status should keep up with a late connection, Back should always leave the page, and both buttons should always match their real state.

The update timer in LiveViewActivity is set up in a method that returns early when mTunnel is null, so no Timer is ever scheduled in that case. mTunnel is set by InitStream's worker, and that worker can finish after this method runs. When it does, the page never gets a ticking timer, and txtConnectionStatus and the rest of the info stay blank for the whole visit. I want the daemon Timer to start every time, with the null check moved inside the posted Runnable. Until the tunnel exists each tick does nothing, and once it exists the ticks start updating. I do not want to restart the timer from the worker instead. That would put a second start path on a background thread, and the method already cancels and nulls UpdateInfoTimer before it creates one. The check runs on the UI thread, in the same place the tunnel is read, so a tick cannot see a half-set state. _TimerTick only counts ticks made after the tunnel is set, which seems right.

The back or quit path cancels the timer and then returns when Monitor, _Client or mTunnel is null. The comment says this happens "before the waiting dialog or finish()", so Back on an unreachable camera is swallowed. There is nothing to release in that case, but the page still has to close. So that branch calls finish() itself and skips the waiting dialog and the release thread. The normal path with a stream stays as it is.

The speaker and talk buttons turn each other off. The speaker handler clears _isTalk and calls SetTalking_NEW, and the talk handler and the REQUEST_PERMISSION_RECORD_AUDIO branch of onRequestPermissionsResult clear _isAudio and call SetAudioEnable. None of these branches touches the button images, so a button whose flag goes false keeps its old picture. That covers the speaker button turning itself off as well. Wherever a flag is cleared, I set microphoneButton back to ic_microphone and audioButton back to ic_menu_inverse. The on branches probably set the active pictures already, but I should check that. A comment notes that the talk handler and the permission path must stay in sync, so both get the same edits.

Other files change alongside this. MainActivity now sets _this on every creation and removes its status checker in onDestroy. Its adapter also resets _IsUpdating to false. Those are separate fixes and need nothing from this file.

The tests should check three things. First, a LiveViewActivity built for a camera the app cannot reach finishes when Back is pressed. Second, connection status text appears once the tunnel comes up after the timer has started. Third, after toggling speaker then talk, and talk then speaker, each button shows the drawable for its real state, compared by bitmap. Both the direct talk path and the path that waits for the permission grant need this check.